The delivery test for job 14 waits for the secondary server by sleeping on the test thread without running the main looper. It then checks the stored fail queue at a moment that depends on timing. I want it to wait the way the other harness tests do. It should check only that delivery happens: the expired request reaches the secondary server, and failed requests return with a doubled retry delay.

Right now the test polls `server.requests("/secondary/")` with `Thread.sleep(50)` for up to 15000 ms, then sleeps another 300 ms. After that it checks that the secondary events request body contains "expired" and that the `failQueue` preference does not. The wait deliberately keeps the main looper idle so no answer has been handled yet. That makes the `assertFalse` a statement about a transient state, and its outcome depends on how far the SDK has got off the main thread. I am replacing the loop with `await("secondary server", 15000, ...)`, like the later waits. The comment in the companion Wi-Fi test says `await` runs the main looper. Once the looper runs, answers are handled and the queue can be rewritten before I read it. The "not stored" check would then no longer test the state it describes, so I am dropping it. I am also dropping the now-unused `assertFalse` import and the word "once" from the class comment, since the test no longer covers that claim.

Whether a request handed to the secondary server stays stored for the next start still needs its own look and a deterministic check. This test should pin down three things: the secondary server receives the expired request, `retryDelay(prefs, "retried")` becomes positive, and `retryDelay(prefs, "queued")` equals 60000.